The Unity Ads listener callbacks in ActivityDownload_F still use meaningless parameter names like s and s1. Anyone reading or editing the ad flow can't tell at a glance which argument is the placement ID and which is the error message. They should say what they carry, the same way in every screen.

In ActivityDownload_F the anonymous IUnityAdsShowListener overrides onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete. Each takes a first String called s, and the failure callback has a trailing String called s1. Those names hide that the first argument is the placement ID and the last is a human-readable message. That matters most in onUnityAdsShowComplete, whose body decides whether to reload the Unity placement and then open the player. A reader there should know which string is the placement.

I am renaming them to placementId and message, matching how ActivityFavorite_F, FragmentHome_P and SearchActivity_F are being updated at the same time. Parameter names in Java overrides don't affect signatures or dispatch, so nothing changes at runtime. The fully qualified UnityAds types stay as they are. The bodies don't reference s or s1 anywhere I've seen, so no body edits should be needed, though I'll check the rest of the file. There is no behaviour to test; it only needs to compile.